The composable body class OfferCardLambda, and several sibling lambda classes, present themselves to the Compose runtime as a suspend two-argument function. Their stored callbacks are also cast to a suspend one-argument type. Compose, however, invokes these bodies as ordinary (Composer, Int) functions, and the composables they forward to take plain callbacks. The empty-slot check also compares against a local singleton instead of the runtime's own empty marker. The classes should line up with the standard Kotlin function interfaces and with the runtime's empty marker, so they fit the Compose APIs that call them.

OfferCardLambda is a single class that serves several composable bodies. Its $r8$classId byte selects the body, and the fields f$0 through f$5 hold whatever each constructor captured. Today it declares SuspendFunction22 as its interface. In case 1 it casts f$1 to SuspendFunction1 before calling ToggleComposables.toggle. In case 3 it casts f$1 and f$4 to SuspendFunction1 before calling PageScreens.themedSurface. The two public constructors for those cases take SuspendFunction1 parameters. In the FAB branch, the empty-slot value comes from ComposerEmpty.INSTANCE.

The root issue is a type mismatch. The branches read their arguments as a Composer and an Integer and return Unit, which is the shape of an ordinary Function2 that Compose calls synchronously. Nothing in these bodies suspends. Declaring a suspend interface therefore probably keeps these objects from being accepted wherever a Function2 content lambda is expected. The same holds for the callbacks: the click and toggle handlers are plain functions, so casting them to a suspend type is wrong. It would likely fail at the cast or at the call site once the callee's signature uses Function1. The empty marker has a related problem. Slot reads in the composer return the runtime's own sentinel, so an identity comparison against a separate ComposerEmpty object could never match, and a remembered value would be recreated on every pass.

My fix is to switch the declared interface to kotlin.jvm.functions.Function2, change the casts and the constructor parameter types to Function1, and obtain the marker through Composer.Companion.getEmpty(). I am keeping the existing parameter names such as suspendFunction1 to keep the change small, even though they now read oddly. An alternative would be to wrap the plain callbacks in suspend adapters. That would add allocation and put a coroutine boundary in a place Compose never provides one, so I prefer matching the real types. The ColorScheme3 declared type on emptySlot is unclear to me. I need to confirm that the marker assignment still type-checks, and widen that local if it does not.

Other classes repeat the same pattern and move together with this one. PanelContent, which also switches its remembered-slot checks to Composer.Companion.getEmpty(), and ComposeLambda8 both move to Function2 with Function1 callbacks. ComposeSwitchLambda2 keeps SuspendFunction3 as its interface but casts its callbacks and its content argument to Function1 and Function2. I still need to check that ToggleComposables.toggle and PageScreens.themedSurface declare Function1 for the parameters I pass. I also need to check every call site that builds OfferCardLambda with its case-1 and case-3 constructors. The Function1 and Function2 imports have to be added, and the Shapes import is unused and can go.

One edge case is the invoke method. Function2 requires invoke(Object, Object), and the class must expose exactly that, probably through the method the switch already lives in. A suspend interface would have implied an extra continuation parameter, so I want to make sure no leftover overload carries one. Another edge case is the switch itself. The cases not touched here need to keep returning Unit, so that every path satisfies the new contract.

For a test, I would construct OfferCardLambda through both the case-1 and case-3 constructors and pass it where a Function2 of Composer and Integer is expected. I would then confirm that toggle and themedSurface receive the same callback objects that were captured. I would also check that in the FAB branch a slot filled by the runtime's empty marker is recognised as empty, so a remembered value is created once and reused on later compositions.